The inbound message listener decides what to do with incoming messages by comparing the header's message code against bare numbers such as 176, 0x10, 256, 240 and 4096. Nobody reading the listener can tell what these codes mean without looking them up elsewhere. If a code's value ever changes in one place, the two copies can silently drift apart. I want the listener to refer to these message codes by the shared named definitions the rest of the protocol code uses. Every message must be handled exactly as it is today.

Right now the listener branches on raw integers in three places. When it builds an acknowledgement, code 176 marks a HoneyDo message, which gets its own unencrypted ACK. In processExpectedResponse, 0x10 is a login response, 256 is an ACK and 240 is a fallback response, and these steer the logging while the client waits for a login reply. In the binary-payload path, 4096 marks a PTT stream message whose original bytes are returned directly to the handler. The comments and log text hint at what each number means, but the numbers themselves carry no meaning and are duplicated knowledge.

The protocol's message codes are probably already defined as named constants on MessageFormatter, which is the class that formats these messages. The listener should read from that same source rather than keep its own copies. I'll import MessageFormatter and swap each literal for the matching constant: HONEYDOTHISMSG_AGENT, LOGINRESPONSEMSG, ACK, CMD_FALLBACKRSP_MSGCODE and CMD_STREAM_MSGCODE. I prefer this to declaring private constants in the listener, because a second set of local constants would just move the duplication instead of removing it.

The main risk is a value mismatch. Before relying on these names, I need to confirm in MessageFormatter that each one holds exactly the number it replaces: 176, 0x10 (16), 256, 240 and 4096. If any constant has a different value, routing would change quietly. That would show up as HoneyDo messages not getting their special ACK, login responses being logged as "something else", or PTT binary messages taking the non-PTT branch. I should also check that the constants are plain int values, or at least types that compare cleanly with getMsgCode() under ==, so the comparisons keep their current meaning.

No other code should need to change for this. The log messages and branch structure stay as they are; only the operands of the comparisons change. It is still worth a quick look for other places in this file that compare message codes against literals, so the conversion is consistent.

A test should pin down that behaviour is identical for each code. A header with the HoneyDo code should produce the dedicated ACK path. A login-response code, an ACK code and a fallback code should each hit their own branch while a login is pending, and any other code should fall to the "something else" branch. A binary message with the stream code should return the original message unchanged. The test can simply assert that each constant equals its former literal value, which catches drift directly.